On the resize screen, tapping an aspect-ratio row highlights it and records it as the selected ratio, but the width and height pixel inputs stay as they were. Users have to type matching numbers by hand, and the fields can easily disagree with the ratio that looks selected. A tap on a ratio should also update the pixel fields for that ratio. The row styling should stay exactly the same: the previously selected row goes back to unselected_btn with black and trans_grey text, and the new one gets btn_bg with white and trans_white text.

When a row is clicked, the listener casts the adapter's listener to s_2 and reads its d_3 to reach the ResizeImageScreen. It sets selectedRatio and restyles the rows. The previous row's layout, primary text and secondary text are restored if they are non-null, the adapter remembers the new row's views, and that row gets the selected look. Nothing here tells the screen to update its width and height inputs. The ratio is stored but not shown, which is the gap users hit.

The fix is to have the screen fill its pixel fields from the chosen AspectRatio right after selectedRatio is assigned. The screen owns those inputs and probably knows the current image size, so it should do the arithmetic. The listener only passes the ratio along. I call it before the restyling so the data update happens first and doesn't depend on any of the null checks. On the very first click, selectedLayout, primaryText and secondaryText are still null. The reset branches are then skipped, but the fields still get filled.

While I'm here, I'm moving the drawable and color lookups to ContextCompat.getDrawable and ContextCompat.getColor instead of the ContextResources helper. The `Object lock = ContextResources.lock;` locals are never used, so they go too. The colors and drawables stay the same, so the look doesn't change. The field on s_2 that holds the screen is being renamed from d_3 to target, so this cast has to read target. That rename has to land in s_2 at the same time or this stops compiling. The comment about ClassCastException still holds, because the casts are unchanged. I also need to check that ResizeImageScreen exposes the fill method with an AspectRatio parameter, and that any other callers of ContextResources or d_3 are updated.

A test should click a ratio row and assert that the screen's width and height inputs now match that ratio, including on the first click, when there is no previous selection. It should also click two rows in a row and check that the first returns to unselected_btn with black and trans_grey text while the second shows btn_bg with white and trans_white text. That guards against the ContextCompat switch changing any resource.